On the login screen's forgot-password popup, the email option does nothing. Only the phone option opens a recovery flow, so people who signed up with an email address cannot reset their password from there. A password that is too short or too long also shows the "password must not be empty" message, which misleads users. The email option should open email recovery, and that case should get its own message.

In LoginActivity the forget-password popup already wires a click on R.id.phone: it starts PhoneFindPasswordActivity, dismisses `pop`, and clears the `ll_popup` animation. R.id.email in the same inflated view has no listener, so tapping it does nothing. EmailFindPasswordActivity exists in the findpassword package, so I only need to import it and add the matching listener. It should mirror the phone one exactly, including the dismiss and animation clear, so the popup closes the same way whichever button is tapped.

The login validation is separate. It checks the trimmed password length, and when the length is below 6 or above 16 it reuses R.string.Password_not_null, the same text as the empty-password branch. The fix is to show R.string.pwd_erro in that branch and leave the other branches alone. The tests should pin down both fixes. Tapping email has to close the popup and start EmailFindPasswordActivity. The dialog text should follow the input: an empty username gives Nick_name_not_null, an empty password gives Password_not_null, a five-character password gives pwd_erro, and a wrong password still gives the server error.